Three timing problems spoil a round. If the player leaves the app and comes back, the round clock stays stopped. A freeze that is running when the player leaves keeps ticking in the background. Buying a second freeze while one is active lets the first freeze end early and restart the clock. Also, rotating or recreating the screen while the result dialog is open starts a new level behind that dialog. The clock and freezes should pause and resume cleanly, and the result screen should survive a rebuild.

Today `onStop` cancels `timerCountDown` and nothing else, and there is no `onRestart`. So when the player comes back, nothing restarts the round timer, while `freezeCountDown` keeps running in the background. `setFreezeCountDown` stops the round timer but never cancels a freeze that is already running. The old freeze's finish can then restart the countdown partway through the new freeze. `onPostCreate` always calls `setNewLevel()`, even when the fragment manager is restoring `levelCompletedDialog`. That dialog is still waiting for Next, which is what normally sets the level.

My plan has four parts. First, cancel any running `freezeCountDown` in `setFreezeCountDown` before starting the new one. Second, cancel the freeze in `onStop` as well. Third, add `onRestart`. If `imgFrosty` is visible, a freeze was on, so I start `freezeCountDown` again; it runs its full length rather than the rest of the old one, which is simple and clearly fine for the player. Otherwise, I call `restartTimerCountDown()` only when `timerCountDown` exists and `!isGameFinish`. That covers the time before the first round and a finished game. I am probably safe to assume `freezeCountDown` is non-null whenever Frosty is visible, but I should check. Fourth, `onPostCreate` skips `setNewLevel()` when the dialog tag is found. For this to work, the dialog itself must stop counting the logo and score a second time when it is rebuilt, so it has to keep `sublevelScore` across the rebuild.

Tests should check that a second freeze holds the clock for its own full duration. They should check that the time does not move while the app is stopped and counts down again after restart, that a freeze active at stop is still on after restart, and that a recreated activity shows the same result score without counting it again.